Several fragments that show paged lists (order history, product order history, special sellers, product home) each register a load-state listener on a paging adapter that lives longer than the fragment's view. To avoid keeping listeners that touch a dead view binding, each fragment stores the listener in a field and removes it by hand in onDestroyView. This is repetitive and easy to forget in new screens. I want these listeners tied to the view's lifecycle so they are cleaned up automatically, with the same on-screen behaviour.

Right now ProductOrderHistoryFragment builds a `(CombinedLoadStates) -> Unit` lambda in setupViews, keeps it in a nullable `loadStateListener` field, passes it to `adapter.addLoadStateListener`, and overrides onDestroyView only to remove it and null the field. The adapter is a `by lazy` property of the fragment, so it survives the view being torn down, and a listener left attached would keep calling `showLoading` and touching `bind` after the view is gone. The same field, registration and teardown appear in OrderHistoryFragment, SpecialSellersBaseFragment and ProductHomeFragment, the last folding removal into an onDestroyView that also stops location updates.

Rather than keep the copies, I'll add one extension in the core ext package that takes a LifecycleOwner plus the listener, adds it to the PagingDataAdapter, and observes the owner, removing the listener on ON_DESTROY. Passing `viewLifecycleOwner` ties removal to the view, which is exactly what onDestroyView did. Going through the Lifecycle instead of a coroutine collecting `loadStateFlow` keeps the listener callback semantics identical, so the empty/error/loading logic needs no rewrite. Each fragment then drops the field and the CombinedLoadStates import and imports the new extension; ProductOrderHistoryFragment and OrderHistoryFragment lose their onDestroyView entirely, ProductHomeFragment keeps its override for the location callback.

Edge cases: setupViews runs in onViewCreated, so viewLifecycleOwner is valid there; when the view is recreated from the back stack a new listener is added and the old one has already been removed, so they don't pile up. The lambda body itself stays the same. A test should navigate away and back, confirming the adapter holds one listener and that a load-state change after the view is destroyed does not touch the old binding.